The API model classes pull their null-safe equality helper and ValidatedModel from several `core.*` packages, and the paths don't even agree between files. GenerateAddressResponse should use the project's single shared equality utility, with unchanged equality behaviour, so the models build against one consistent set of imports.

Today GenerateAddressResponse's equals() calls super.equals and then compares address and label with ObjectUtils.areEqual from `core.common.lang.utils`. It also imports ValidatedModel from `core.api.models.validation`. Some sibling models import the same two names from `core.models.validation.base` and `core.utils.lang.objects` instead. That mismatch is the problem. I'm switching this file to the app-level ObjectUtils and its equals(a, b) rather than keeping a second helper alive. I'm dropping the ValidatedModel import outright. Other models still call ValidatedModel without importing it, so it probably lives in this package now. That is worth confirming.

The main risk is semantics. I still need to check that the new equals is null-safe exactly like areEqual: two nulls are equal, and one null is unequal. A test should pin down three cases for address and label: both null, one null, and differing values. The same swap has to happen across the other API models in step.